When a user leaves a lesson, the playback position saved as the player closes is sometimes lost. The save request gets cancelled once the player's lifecycle ends, so the server never records it. The last position should reach the server even while the player is shutting down, and the reply should still come back to the player.

Right now PlayProgressRequest sends getPlayOnline through SchedulerTransformer, and then binds the subscription to the view's lifecycle with AutoDispose and AndroidLifecycleScopeProvider. To do that it casts the view to LifecycleOwner. When the player is paused, stopped and destroyed in one go, the lifecycle scope ends. The subscription is then disposed before the save is answered, and probably before it is even sent. Progress saves are the one request that has to outlive the screen, so I'll drop the autoDisposable binding for this request only. The LifecycleOwner and AutoDispose imports go with it, and the class comment will say the request is not tied to the player's lifecycle. The other requests keep their lifecycle binding.

The cost is that BaseModelObserver may call back into a view that is already destroyed. The onSuccess path still needs a look to confirm it copes with that. For tests, the course test should close the player in one step with pause, stop and destroy. It should then wait for the server to record a position at least as far as where the user left, deliver the replies, and check that the row's playTime is at least where the user left.